In the place-change screen, the two code paths that turn a shop's distance into a "km" label keep the kilometre value in a local called `divide`. The name describes the arithmetic, not the quantity, so the label code is harder to read than it should be. This is part of a wider naming cleanup across the app. Behaviour must not change.

Both adapters in ChangePlaceAct parse the distance as metres. When it is over 1000 they compute distance / 1000.0 into `divide`. If that is above 9.9 they show a fixed capped label: "9.9+km" in one list and "距您：9.9+km" in the header-style one. Otherwise they format with a US-locale "0.0" DecimalFormat, split on the dot, and drop a zero fraction. Each block reuses `divide` three times, and the name tells a reader nothing about units. I'll call it `km` in both places, because that is exactly what it holds.

I'm leaving the shared logic alone and not pulling it into a helper. The two blocks differ in their prefix and capped text, and this pass is only about naming. Other screens get similar renames, and SearchShopAct renames `pickService` to `distanceTv`. That file's comment says the cap is tested on the raw quotient, so that screen probably needs a look later. Here the comparison stays against the kilometre value, unchanged. A test would pin the existing outputs: 12000 m gives "9.9+km", 2000 m gives "2km", and 2400 m gives "2.4km".